The mod id "glow_letters" is typed out as a literal in several places: the @Mod annotation, the packet channel's resource location, and the block and item registries. If these drift apart, registrations end up under the wrong namespace. Every use should come from one definition.

GlowLettersMod already declares a public static final MODID set to "glow_letters", but the code around it ignores it. The @Mod annotation, the ResourceLocation for PACKET_HANDLER, and the DeferredRegister.create calls for blocks in GlowLettersModBlocks and for items in GlowLettersModItems each repeat the string. In the block registry I import GlowLettersMod and pass GlowLettersMod.MODID. The items registry gets the same treatment, and so do the annotation and the channel. Because MODID is a compile-time constant, it is legal in the annotation. The static-initialisation order in the items class is unaffected, since a constant is inlined.

I am keeping the id as it is, so the resulting namespace stays "glow_letters" and existing worlds and assets still resolve. While I'm in the channel setup I also swap the protocol "1" literals for a PROTOCOL_VERSION constant, which probably needs declaring alongside MODID. A quick check that blocks still register under the glow_letters namespace is enough.